Several Robolectric tests need the app started the way the launcher starts it: the splash screen fetches config from the fake backend, then the main screen opens with the intent that splash hands over. Today that sequence is a package-private helper inside the main-activity test, and the app-start screenshot test has its own copy. Tests for the home page and the home feed, which live in another package, cannot reach it and would have to copy it again. I want a single boot path that any test can use, so every test starts the app the same way.

Right now `MainActivityTest` has a static `launch()` that calls `Backend.start()`, builds and sets up `SplashActivity`, and polls with `Backend.await` until `shadowOf(splash).getNextStartedActivity()` returns an intent. It then builds `MainActivity` from that intent and sets it up. The four tests in the class (`eachBottomTabOpensItsScreen`, `theApplicationKeepsThePushDeviceToken`, the share-dialog test, and `backTwiceLeaves`) all call it. The `AppStart` test in the root package repeats the same five steps inline, except that it chains `.visible()` after `setup()`.

The need comes from the fragment tests I'm about to write, `HomePageFragmentTest` and `NewHomeFragmentTest`. They sit in `module.main.ui.fragment`, so a package-private method in `module.main.ui.activity` is out of reach. I could make `MainActivityTest.launch()` public and call it across packages. But then tests would depend on another test class, and a helper would live in a class that has nothing to do with the callers. A third inline copy would also mean a change to the splash handoff has to be made in three places. The `testing` package already holds `Backend`, which all these tests import, so a small final `App` class with a public static `launch()` next to it fits well. I'll give it a short doc comment saying it starts the app as the launcher does.

The body moves over unchanged: start the backend, set up splash, await the next started activity, then build and set up `MainActivity` with that intent. Using a one-element array to capture the intent inside the lambda stays as is, because the lambda can't assign to a local. Since the method keeps its name and signature, each call site in `MainActivityTest` only needs the `App.` qualifier. The share-dialog test calls it for its side effects and ignores the return value, and that still works. Once the helper is gone, `MainActivityTest` no longer uses `shadowOf`, `Intent` or `Robolectric`, so those imports go and `App` is imported.

`AppStart` also switches to `App.launch()`. Its old code called `.visible()` explicitly, and it renders the view hierarchy to a bitmap, so visibility matters there. As far as I recall, Robolectric's `setup()` already runs through `visible()`, which would make the explicit call redundant. I'll confirm that before dropping it, because if the decor view weren't attached, the screenshot would come out empty. Its now-unused imports of `shadowOf`, `Intent`, `Robolectric` and `SplashActivity` go too.

One edge case is `Backend.start()` being called once per launch. Every existing test already did that, through the old helper or inline, so the shared version behaves the same. Whether `Backend` copes with repeated starts inside one JVM is something it already has to handle. `Backend.await` also polls with a timeout, so a splash that never forwards still fails the same way it did before.

No new tests are needed for the helper itself. The check is that `MainActivityTest` and `AppStart` still pass unchanged through `App.launch()`. The new fragment tests then use it for real: the home page test checks that the guide overlay shows, that the service icon opens `MGServiceActivity` with the configured extras, and that the search bar switches to the search tab. The feed test waits until new-arrival rows appear before it checks banners and sections.